The safe-parcel writers call helpers on a class named p21, using names like OooOooo, OooOo0 and o000oOoO. Nobody can tell which call opens a field block, which writes an int, and which closes it. The helpers should carry readable, descriptive names so the parcel code can be read and reviewed.

In RequestConfigurationParcel.writeToParcel, p21.OooOooo(parcel, 20293) is called and returns a start position. Two calls to p21.OooOo0 then write tagForChildDirectedTreatment as field 1 and tagForUnderAgeOfConsent as field 2. Last, p21.o000oOoO(parcel, start) closes the block. The names say nothing about what each call does. The comment saying "Width is field 1 and height field 2" also does not match the fields being written. I'm renaming the helper class in place to MergedHelperBase, with the methods beginVariableData, writeInt and finishVariableData. I could instead add a wrapper with good names that delegates to p21. I don't want that, because it would leave two names for the same thing across every parcel class.

The rename has to reach every caller of p21 at once. That includes AdRequestParcel, whose equals uses OooO0o, which becomes equal. It also covers ErrorCodeParcel, TelemetryData, SignInRequest, IntParcelable and ExceptionParcel, plus the writeString, writeTypedList and writeParcelable counterparts. The field ids and the 20293 header argument stay exactly as they are, so the wire format doesn't change. A round-trip test should write each parcel, read it back through its CREATOR, and check that every field has the same id and value.